The news tab view no longer lines up with the reorganised login and menu helpers elsewhere in the project. Its menu-key handling looks up the login type through a mapping table that is being replaced, and its page-change listener is built with an old constructor. The view needs to build against the current helpers again. Pressing the menu key should still rebuild the popup and choose the same menu (75, or 79 at night, for the first mapped case). It should enable the same items for each login type as before.

Right now `dispatchKeyEvent` handles a menu-key ACTION_DOWN by throwing away any existing popup and building a new one. It switches on `NewsViewSwitchMap.LOGIN_TYPE[LoginManager.getLoginType() - 1]` twice. The first switch picks `menucode`, which starts at 75 and becomes 79 or 75 by theme in case 1. The second switch decides which items to enable on the `CenterMenuView`. The constructor also calls `setOnPageChangeListener(new NewsPageChangeListener(this))`. Both references point at names that no longer match the project. The login menu option enum is leaving `LoginManager`, and other views are being moved onto the new login types.

I am going to keep the table lookup and point it at `LoginTypeSwitchMap.switchMap`, with the same `getLoginType() - 1` index. I also update the comment that names the table. I could instead switch on `getLoginType()` directly against `LoginMenuOption` constants, as `MainWebPage` now does. But the case labels in this file are table values like 1, not login types. Rewriting them would risk changing which menu each state gets. Keeping the lookup leaves the mapping as it is. The `NewsPageChangeListener` constructor apparently now takes an extra byte. I pass `(byte) 0`. What that argument means is unclear, so I still need to check the listener before settling on 0.

The index assumption does not change. A login type below 1 would fall outside the table, and the comment says so. A test should pin down the menu code and enabled items for each login type, in both day and night theme, when the menu key is pressed.